The application-wide field that holds the device IMEI is called `userId`. This misleads readers into thinking it is an account identifier, while the real account id lives elsewhere, in `userAccount`. Everywhere it is read, it gets sent as `imei` or hashed as a device id. The field should be named for what it holds, with no change in behaviour, so call sites stop being confusing.

In the application class, the static `userId` is set from `AppHelper.getImei(appContext)` during initialization. It is then passed to `CrashReport.setUserId`. Other code reads it too: the query and client-params builders send it under the key `imei`, the login call passes it beside `channelId`, and MainActivity hashes it with a salt for the CPA activation report. None of these treat it as a user account, and `userAccount` already holds the visitor id. The name is simply wrong. Renaming the field to `imei` makes each call site read correctly. I keep Bugly's `setUserId(imei)` call as it is, since that API's own naming is fine and the value passed stays the same.

This is a public static field with no accessor, so every reference has to move together, or the build breaks. That covers the application class, MainActivity, AppHelper, LoginHelper, ApiUrls and the StartTest test. I'll grep for any other `LotteryManApplication.userId` reads. I also update the comment about initCrashReport ordering so it names the new field. Nothing else changes in behaviour. The existing StartTest check, which waits for the server to see activation with this value, should keep passing and confirms the value sent is unchanged.